The profile screen crashes on open when the home screen has not yet learnt the device's position (no location permission or no fix yet), because the stored pickup coordinates are empty. It should open normally in that case so users can still see and edit their profile.

Intilizeview reads the "pickup_latitude" and "pickup_longitude" preferences and passes them straight to Double.parseDouble. The old comment already warns that this throws on a null or non-numeric value. Home probably leaves these keys empty until it has a location, so parseDouble("") throws and the activity dies during setup. I'll parse only when the latitude string is non-empty. Otherwise pickupLatitude and pickupLongitude keep their current values, which the new comment states are 0.

I check only latitude because home writes both keys together once it knows the position. I prefer this over catching NumberFormatException, which would also hide genuinely malformed values. The regression test is the Facebook-login profile test, which logs in with no email. It now sets both pickup prefs to empty strings before building ProfileActivity, then asserts that the first name loads as "Femi" and change_password_btn is GONE. That proves the screen survives missing coordinates.